The noise gate is slow to close once a loud passage gives way to a quiet one. Its level detector holds the old peak long enough that the start of a quiet, noisy tail still gets through. After loud sound stops, the gate should mute promptly, while loud sound still passes untouched.

Today the level for each channel is a peak that decays per frame by fall = exp(-1 / (0.05 * rate)), so it falls back over about 50 ms. When a loud sine drops to a small fraction of its level, that peak has to decay all the way down past the threshold. Only then does the gate start its 20 ms close. The total delay is too long. I could shorten the close, but that 20 ms is what keeps the gate from clicking. I could also move to an RMS detector, but that is a larger change. Shortening the detector's fallback to 20 ms fixes the cause directly, and the Javadoc's "50 ms" has to change with it.

There is one risk. With a faster decay, very low frequencies, whose period approaches 20 ms, may sag below the threshold between peaks and make the gate chatter. That probably needs a look. A test should run the gate in 1024-frame chunks, for every bit depth and for mono and stereo. It should check that the loud half keeps its 0.5 peak and that the quiet half is muted soon after the drop.